The rich-text edit view is hard to read and maintain because many of its local variables have meaningless names such as pp, ddd, file1, stringlines, priString, aaa and sss. changeSize also takes a parameter called fileName even though it receives marker text rather than a file name. Anyone fixing the image insertion, size-span or JSON export logic has to work out what each name means first. I want the names in these methods to say what the values are, with no change to how text, images, spans or the exported JSON behave.

The class builds its content from segments separated by ☆. A segment starts with a prefix such as TextSize14, TextSize16, TextSize18 or TextSizeImg. The image insertion methods make a SpannableString holding "\n" and load a Drawable from a path, from imgRootPath plus the name, or through URLImageParser. Each one scales the Drawable to maxWidth and wraps it in an ImageSpan. The refresh routine splits the editable text on ☆ and applies an AbsoluteSizeSpan to each segment according to its prefix. getContentList splits the same way and turns each segment into a JSON object with font, bold, title and, for images, image.

The logic is fine. The names are the problem. The newline string is called pp and every drawable loaded in the first image method is ddd. The fallback file is file1, which says nothing about it being the imgRootPath lookup. The split results are stringlines and aaa, and the current piece is priString or sss. changeSize names its argument fileName and copies it straight into content, even though its doc comment calls it text placed under a null-bitmap ImageSpan. That name suggests a path is expected when the argument is really a marker string. Each of these forces the reader to trace where a value comes from before the code makes sense.

I am only renaming identifiers. pp becomes newline, ddd becomes drawable, and file1 becomes rootFile, which sets it apart from the existing file and ties it to imgRootPath. The arrays in both splitting routines become segments and the current element becomes segment, so the two routines read the same way. The changeSize parameter becomes marker. I am leaving the duplicated drawable-scaling blocks and the 10/11 magic offsets alone for now. Folding the three branches into a helper or replacing the offsets with named constants would be reasonable, but it changes structure, and I want this step to be easy to verify as behaviour-neutral. The comments already explain the offsets and the cursor rule.

Renaming a Java method parameter does not affect callers, because arguments are positional. I still need to confirm that no javadoc or annotation refers to fileName in changeSize. In every method I touch, each use of the old name must be renamed, or the code will not compile. That includes both editable.insert calls that pass the newline in the second image method, and any later use of pp in the first method beyond the part I am editing. I also need to check that none of the new names (newline, drawable, segments, segment, rootFile, marker) shadow a field of the class. A shadowed field would compile but could silently change which value is read.

Behaviour must be identical. That covers the cursor handling where both newlines go in at the same start index, the maxHeight calculation from the intrinsic size, the startI/endI span arithmetic that skips the 10-character prefix, and the split quirks. A leading ☆ gives an empty first segment, and trailing empty segments are dropped. None of these expressions change except for the identifiers in them.

A test should pin down the current outputs so that any drift shows up. Useful cases are the getContentList JSON for a string mixing plain text, TextSize14/16/18 segments and a TextSizeImg segment, and the span ranges from the refresh routine for an input like "abc☆TextSize16Hello", where the span should cover only "Hello". Another is that changeSize inserts exactly the marker text it is given.